The memory-size reading in DeviceInfo is hard to follow. Its array and variable names say nothing about what they hold, and its numeric conversions go through a redundant cast and a deprecated Long constructor. It should read clearly and report the same total memory in bytes as it does now.

DeviceInfo reads the first line of /proc/meminfo, which the comment says is "MemTotal: <kB> kB". It splits that line on whitespace into arrayOfString, logs each piece, and parses element 1 into initial_memory through Integer.valueOf wrapped in a needless (int) cast. It then builds totalMemorySize with new Long((long) initial_memory * 1024). The behaviour is fine, but the names hide meaning and the Long constructor is deprecated boxing. I'll rename the array to columns and the value to totalKb. I'll let Integer.valueOf auto-unbox into the int and assign the widened product directly, relying on autoboxing.

The (long) cast before multiplying must stay, because the kB value times 1024 can exceed int range. The comment's own example, 2097152000, is close to that limit. The existing edge behaviour is unchanged: an IOException is still swallowed. A test should feed a "MemTotal: 2048000 kB" line and expect 2097152000, plus a larger value that would overflow int arithmetic.